The private accessor in Settings that reads a section's generic "actionScreens" node is named after couponing. It is not couponing-specific, and a comment has to warn readers about this. The accessor should have a name that says what it reads, so the confirmation and result lookups are clear without the warning comment.

Right now getGbsettingsSectionsActionScreensCouponingNode(sectionName) just returns getObject(getGbsettingsSections(sectionName), "actionScreens"). Both the confirmation and the result helpers build on it, and its comment starts with "Despite the name". The behaviour is fine. The problem is the name, which points to a couponing sub-node that the method never touches. I'll rename it to getGbsettingsSectionsActionScreensNode. That matches the JSON key and follows the pattern of the neighbouring Confirmation and Result node helpers. Then I'll trim the comment so it only notes that both child nodes hang off it. Keeping the old name and leaning on the comment is what we have today, and it keeps misleading callers.

The method is private, so the callers to update should be the two in this class: getGbsettingsSectionsActionScreensConfirmationNode and getGbsettingsSectionsActionScreensResultNode. I'll still search the class for any other use. The JSON lookups stay the same, so the public getters for button and text colours and fonts should return the same values as before. If there is a test, it only needs to confirm that confirmation and result values still resolve from a sample section config. The unrelated rename of rayon in the event cell follows the same idea.